The user center list adapter identifies its row types with bare integers from 0 to 4. It uses them once when inflating view holders and again when reporting each item's view type. The two places have to agree by hand, and nothing in the code says which number means which row. This makes the adapter hard to read, and it is easy to break when a row type is added or reordered. The view-type identifiers should be named and shared with the `UserCenter` model package, so that both sides of the mapping refer to the same definitions.

Right now `onCreateViewHolder` switches on literal values. 0 builds the avatar-and-account holder, 1 the balance holder, 2 withdraw, 3 the section title, and 4 the info item. `getItemViewType` maps each `UserCenter` subtype back to those same literals, and it lists them in a different order (Title first, returning 3). The only thing connecting the two functions is that the numbers happen to match. A reader has to cross-reference both blocks to learn that 3 means title. Someone adding a sixth row type could easily pick a number that collides or mismatches.

I want named constants, and I'll place them next to the `UserCenter` sealed type in `com.common.module.logic.bean`, because they describe the model's row kinds and not this one adapter. I'll import `USER_AVATAR_ACCOUNT`, `BALANCE`, `WITHDRAW`, `TITLE` and `INFO_ITEM` and use them in both `when` expressions. The constants can be compile-time `const val` Ints, and they need to keep the current values, 0 through 4, so behaviour doesn't change. An enum would read nicely, but `RecyclerView` works with Int view types, so I'd end up converting with ordinals anyway. Plain int constants keep the adapter shape identical. Defining them privately inside the adapter was another option. Putting them in the bean package lets other code that reasons about `UserCenter` rows refer to the same names.

Edge cases are few. The values must stay distinct, or the wrong holder gets inflated. Whatever else branch `onCreateViewHolder` currently has for unknown types should keep working, and I'm not touching it. `UserCenter.Withdraw` is matched without `is`, which suggests it's an object. That stays as it is. The `getItemViewType` `when` stays exhaustive over the sealed class, so it still needs no else. The constants still have to be created in the bean package, probably in the file with `UserCenter`, and that's the only other place that needs changing.

For a test, I'd check two things for each `UserCenter` subtype. First, `getItemViewType` returns the expected constant. Second, feeding that constant to `onCreateViewHolder` yields the matching holder class (Title → `ItemTitleViewHolder`, InfoItem → `InfoItemViewHolder`, and so on). That pins down the round trip, so any future renumbering or mismatch shows up immediately.